The logout test for the guard and concierge menus taps "Salir" right after opening the screen. By then the condominium list may not have loaded, and choosing a condominium stores the session. So the test can pass or fail depending on timing. It should log out only after the screen has finished loading, so the check that the user is cleared is reliable.

In the session test, the guard and concierge steps open `MenuControlAccesoActivity` or `MenuConciergeActivity` and then click `iconSalir` at once. They then assert the activity is finishing and `UserPreferences.getUsuario()` is null. Loading the condominiums fills `spnCondominio`, and picking one stores the session. If that choice runs after the logout, the user can be written back, and the null check becomes a race. The fix is for the test to do what a real user does and leave only once the list is in. So before each click I wait with `waitFor` until the spinner's adapter is non-null. `GuardiaTest`'s `menu()` helper already waits on that same condition. I am not changing the activities themselves, because this is about the test's order of steps.

Both menus need the wait, since each fills `spnCondominio` and the test logs out of each one. While I'm in these tests, I'm also moving the duplicated `click`, `text` and `find` helpers into `AppTestBase`. Each test class then drops its private copy. In `AreasComunesTest`, `await` gets tightened to `T extends Fragment` so it still compiles against the shared `find`.